The DialogDisplay loading indicator is closed under different names across screens. The add-card screens use closeLoading, while the transfer detail screen uses hideLoading. This inconsistency makes the API confusing and forces callers to remember per-screen variants. All callers should close the loading indicator through one consistently named method, so that behaviour stays identical and the helper's surface is uniform.

In AddCardFirsstActivity the loading indicator is closed with DialogDisplay.getInstance().closeLoading(context) in four places. Two are the onFail callbacks, which also show a network_error toast. The other two are at the start of handleBindResult and handleSendCodeResult. AddCardActivity and AddCardSecondActivity do the same, and TransDetailActivity uses hideLoading for the same job. I'm settling on a single name, dismissLoading(context), and switching every caller to it. There is a name clash to handle. TransDetailActivity currently implements a listener method called dismissLoading() that closes the return dialog. That method becomes onCancel, so the name no longer collides and it is clear it belongs to the confirm dialog.

This is only a rename. The call order is unchanged: the loading indicator still closes before the toast, and before the result handlers check isSuccess. I still need to check DialogDisplay itself, and any other callers of the old names elsewhere in the project. The remaining callers also need updating so the build compiles. A test should confirm that after a failed request or a handled result, the loading dialog is no longer showing.